The performance trace names for the cart API calls (cart details, update cart, add to cart) are currently upper-cased using the device's default locale. On devices set to a locale with special casing rules, such as Turkish, the lowercase "i" in the "_viup_41_prod" suffix upper-cases to a dotted capital I. That produces a trace name that differs from the one recorded everywhere else. Trace names should be identical on every device, whatever its language setting, so dashboards group them correctly.

Each of the three repository methods, performGetCartInformation, the update-cart call and the add-to-cart call, builds its trace name by concatenating an uppercase prefix with "_viup_41_prod". It then calls uppercase(Locale.getDefault()) on the result before passing it to PerfTraces.startTrace. The prefix is already upper-case, so the only letters affected are in the suffix, and that suffix contains an "i". Under a Turkish default locale that "i" becomes a dotted capital I instead of ASCII "I". The trace then lands under a different name. The comment above the first trace already describes exactly this hazard.

I could hard-code the final upper-case literal and drop the uppercase call entirely. The smaller, uniform fix is to keep the expression and switch all three calls to Locale.ROOT, which applies locale-neutral casing and always yields plain ASCII here. The try/finally structure that stops the trace on every exit path stays as it is. The comment next to the first trace still describes default-locale behaviour, so I should probably reword it once the call no longer depends on the device locale. It is worth checking whether other repositories build trace names the same way, since they likely share the issue. A test should set the default locale to Turkish, invoke each method, and assert that startTrace receives names like "CART_DETAILS_API_VIUP_41_PROD" with ASCII "I".